The static `pay` method in `payactivity` is hard to read and maintain. Its parameters are in all-caps (`ACTIVITY`, `MERCHANTPASSWD`, `PAYPOINTNUM` and so on), so they look like constants. The body then copies most of them into lower-case locals of the same meaning. The order-info string is built through one long, nested `StringBuilder` chain that is hard to check by eye. I want the method cleaned up so parameters follow normal Java naming and the order string is easy to read. The string it produces and the SDK calls it makes must not change.

Right now `pay` takes twelve upper-case string parameters plus an `Activity`. It starts by calling `mSkyPayServer.init(mPayHandler)`. It then copies `MERCHANTPASSWD`, `MERCHANTID`, `APPID`, `APPNAME`, `VERSION`, `PRICE` and `PAYTYPE` into lower-case locals, and later reads `CHANNELID`, `PAYPOINTNUM`, `SYSTEMID`, `PAYMETHOD` and `GAMETYPE` directly. `orderId` is set to an empty string and immediately overwritten with `SystemClock.elapsedRealtime()`. `orderParamSign` is likewise declared empty and then assigned from `getSignOrderString(info)`. The mix of names for the same values is confusing, and the empty first assignments do nothing.

I plan to rename the parameters so they carry the names the locals already use: `activity`, `payMethod`, `merchantPasswd`, `merchantId`, `appId`, `payPointNum`, `appVersion`, `price`, `systemId`, `channelId`, `payType`, `gameType`, `appName`. Renaming `VERSION` to `appVersion`, rather than a literal `version`, is deliberate. It means every later line that reads `appId`, `appName`, `appVersion`, `price`, `payType`, `merchantId` or `merchantPasswd` keeps compiling against the parameter directly. That probably includes the `info.setXxx` calls between the merchant password and the reserved fields, though I still need to confirm those lines only use those names. The copy statements can then go.

The alternative would be to keep the upper-case parameters and just tidy the locals. That leaves two naming styles in one method, so it is not worth it. For the order string, I am replacing the `StringBuilder` chain with plain `+` concatenation. Inside that chain, the `ORDER_INFO_USE_APPUI` part is built in its own nested `StringBuilder` and converted with `toString()` before being appended. Flattening it gives the same characters in the same order: key, `=`, value, `&`, then the signature last. The compiler turns string concatenation into equivalent building, so nothing meaningful changes at runtime. The local names `system_order_number`, `pay_method`, `pay_point_num`, `channel_id` and `game_type` stay as they are. They only feed this string, and renaming them would widen the edit without a clear gain.

Behaviour must stay the same. The `null != merchantId && null != merchantPasswd` guard still tests the same values, just through the parameters. A null in any other argument behaves the same too: `StringBuilder.append(String)` and string `+` both render null as "null". `reserved1` and `reserved3` still come from the channel id and pay point number. The `startActivityAndPay` return handling, with its two `Toast` branches for `2` and for other non-zero codes, only switches to the renamed `activity` reference. The order description text, `use_app_ui` value and notify address stay untouched.

The signature keeps the same parameter types in the same order, so callers compile unchanged. Java call sites do not depend on parameter names. Still, I should look over callers and any Javadoc or reflection that might mention the old names, and make sure no other code in the method still refers to an upper-case name I have dropped. The compiler will catch the latter.

A test should pin down that `mOrderInfo` comes out exactly the same for a fixed set of arguments and a stubbed signature string. That covers key order, separators, the trailing `&` before the signature, and how null fields render. It should also check that the arguments reach the `SkyPaySignerInfo` setters and `startActivityAndPay` unchanged, and that the null merchant id or password path still skips the payment call.